Search screen updates from background threads instead of the main thread

The search screen updates its views from background threads. Its reactive streams deliver results on a computation scheduler, but the subscribers change view state directly: the empty state, the hashtag and result lists, the loading and "show more" controls, and search field focus with the soft keyboard. Android requires view changes on the main thread, so the screen can crash or render inconsistently. Every stream on this screen that touches the UI should deliver its results on the main thread. Background work should stay off it.

In this activity every stream follows the same pattern: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.computation())`, with view code inside the subscriber. `observeHashtagStream` and `startObservingTags` call `setEmptyStateVisible` and fill lists. The `loadingState` subscriber toggles `binding.groupShowMore.isVisible` and `binding.textViewShowMore.isEnabled`. The 100 ms timer calls `binding.editTextSearch.requestFocus()` and `KeyboardUtils.showKeyboardForView`. The two `observeUserState` subscriptions either set `loadingVisible` or, on a false value, switch to `stateLoading`. The comment there says that selection detaches the running work. The search-terms stream feeds `searchTasksOrTagsReset`, which probably touches views as well, and I still need to check that. The cause is simple: a computation scheduler runs subscribers on worker threads, and the view system rejects or mis-handles changes made from those threads.

The fix is to deliver every one of these streams on `AndroidSchedulers.mainThread()` and leave `subscribeOn(Schedulers.io())` as it is. The upstream work stays in the background, and only the emissions hop to the main looper. I could wrap each subscriber body in `runOnUiThread` instead. That spreads thread handling across many lambdas and still leaves a misleading `observeOn` in each chain. Dropping `observeOn` altogether would run subscribers on io threads, which is no better. Setting the main-thread scheduler in the chain is the usual idiom. It also matches the comment in the audio card holder, "observe on the main thread". The same correction goes into that holder, `DeepLinkResolverActivity`, `FeedBoundaryCallback` and `FeedFilterFragment`, and I will look through the remaining callers for the same mistake.

Some details to keep intact. The timer and the two user-state chains have delay-like operators (`c1`, `a1`, `Y0`) whose exact behaviour is unclear to me. I keep them, with the same arguments, ahead of `subscribeOn`. Whatever delay they add still happens before delivery, and only the delivery thread changes. The `stateLoading` switch has to run on the main thread, because it changes selection state that affects the running work. The error handler `Throwable::printStackTrace` on the user-state streams stays, and disposal through `addDestroyDisposable` is unchanged. Once delivery is on the main thread, a subscriber that does heavy work would block the UI. The subscribers here appear to do only view updates, so that is acceptable.

A test should confirm that each view-touching subscriber runs on the main looper. With Robolectric, I can emit on the view model's streams from a background thread. Then I check that `setEmptyStateVisible` and the "show more" visibility update only after the main looper is idled, and that no wrong-thread exception occurs. The delayed focus and keyboard call should be checked the same way, after advancing the clock past 100 ms.